During setup, the fingerprint guide holder in the password verification screen should ask the password-verify presenter's fragment callback to refresh its state. Today it calls a plain refresh on the fragment's verify callback, which probably no longer matches the refresh that the presenter side offers, or no longer compiles, now that the card-sign code has moved around. Each point where the holder signals a refresh should reach the presenter's state refresh, so the dialog stays in step with the guide's mode, checkbox and text choices.

While the guide view is being set up, VerifyGuideHolder disables the confirm button and styles the circle checkbox. It fixes mode to 0 and checks either the switch or the checkbox. It then picks the confirm text and the agreement tips from string resources, because TextUtils.isEmpty(null) is always true. Between these steps it calls verifyCallback?.refresh() several times, including inside the two branches that can never run. The callback is typed as VerifyPasswordFragment's verify callback. The state refresh I want lives on PasswordVerifyPresenter.PasswordFragmentCallback as refreshState, and the card-sign package is being reorganised alongside this. FaceCheckCallback, for example, now takes FaceVerifyInfo from app.bean.

I could widen the holder's constructor parameter to the presenter's callback type. That ripples out to every place that builds the holder, and I would rather not change those sites in this step. So I keep the parameter as it is and cast it to PasswordFragmentCallback? at each call site, then call refreshState() with a safe call. A null callback still skips the refresh. A non-null callback that does not implement PasswordFragmentCallback would throw a ClassCastException at the cast. I still need to check that every caller passes an object that implements both interfaces. I am keeping every existing refresh point, including the ones in the dead branches, so the number and order of notifications stays the same. I am also adding the import for PasswordVerifyPresenter.

A test should build the holder with a callback that implements both types and count the refreshState invocations during setup. It should check that the checkbox ends up checked and the switch is left alone, since mode is 0. It should also check that the confirm text and tips come from cj_pay_open_and_confirm_payment and cj_pay_fingerprint_guide_agreement_title. A null callback should build the holder without error.